The restore-from-recovery-words flow in onboarding treats the synced wallet value as an opaque key type that has to be cast. It also splits the typed phrase with a different helper from the one other wallet code uses. Wallet key and mnemonic handling should go through one consistent, clearly typed API, so the restore path behaves the same as the rest of the app.

Right now the click handler reads appViewModel3.syncedWallet.getValue() and casts it to fe2, a type whose meaning is unclear. It then splits the entered text with MnemonicParser.split. If a synced wallet exists, it sets the busy flag and launches OnboardingRestoreCoroutine with the key, the view model, the listItemAction2 callback and the split words. With no synced wallet the click does nothing and busy stays unset, and that should stay true.

Elsewhere the wallet code is moving to a PublicKey read from wallet.getAddress(), and mnemonic checks are moving to MnemonicWords.validate. So this site should type the synced wallet value as PublicKey with no cast, and split the phrase with the matching MnemonicWords.parse. I probably also need to check that syncedWallet's declared type and the coroutine's constructor now take PublicKey. A test should cover the null-wallet no-op, and confirm that a 12-word phrase reaches the coroutine parsed the same way as before.